The registration screens start permission requests with bare numbers such as 1001 for SMS, and the camera and video actions use raw byte codes. Nobody can tell what these mean, and a caller can drift from the value the base permission activity checks. Each request should name the permission it wants, and the values should come from one shared place.

In this activity, the next button's click listener calls the superclass requestPermission with the literal 1001, and the SMS permission flow depends on that. The other registration screens do the same thing. Contacts uses 1006, storage uses 1005, and the camera and video actions pass (byte) 2 and (byte) 3, which are then compared again in onPermissionCameraState. These numbers have to match whatever the permission layer dispatches on, but nothing ties them together. A typo would quietly send the result down the wrong path or drop it.

I will point each call at a named constant in PermissionHelper, which sits next to the permission state interfaces. Here that means PERMISSION_RESULT_SMS, and it needs an import. Defining local constants in each activity would just copy the problem. The values must stay what they are today, so it is worth checking that PermissionHelper's constants keep 1001 and the others. A test should confirm that tapping next still reaches the SMS permission callback.